When several threads ask for the shared device-info instance at the same time, one can get an object whose static device details are not loaded yet. Every caller should get either nothing yet or a fully loaded instance, always the same one.

Inside the synchronized block, the creation path assigns INSTANCE to a new TRDeviceInfoEntity and only then calls loadStaticInfo() on it. The lock guards the writer. But the getter probably checks INSTANCE outside the lock before entering it. If so, another thread can see INSTANCE as non-null while loading is still running, and read empty model or device fields. Because INSTANCE is not volatile, that reader might also see a reference whose constructor writes are not yet visible.

I'll build and load the object in a local variable, publish it to INSTANCE only afterwards, and mark the field volatile so the publish is ordered with the loads. This keeps the lock-free fast path. Making the whole getter synchronized would lock on every call. A holder-class idiom fits poorly because INSTANCE is a public static field that other code may touch.

A side effect helps too: if loadStaticInfo() throws, INSTANCE stays null and a later call tries again instead of holding a half-loaded object. A test should start many threads calling the getter at once. It should check that they all get the same instance and that its static fields are already filled.